The navigation composables close each remember-callback replace group with `composer.end(false)`, a bare boolean call that says nothing about which kind of group it closes. Elsewhere in the codebase these calls are moving to the named Composer API (`startReplaceGroup`, `rememberedValue`, `updateRememberedValue`), so the group is opened with a descriptive name and closed with an opaque one. The closing calls in this file should use the named equivalent. Behaviour must stay exactly the same, but reading and reviewing the group pairing should no longer require remembering what `false` means.

In this file, each navigation destination lambda opens a replace group with `composer.startReplaceGroup(...)`. It reads the slot with `rememberedValue()`, builds a callback when the slot is empty or the dependency has changed, stores it with `updateRememberedValue`, and then closes the group with `composer.end(false)` before calling the screen. The SportsDetailScreen destination does this twice, once for the navigate callback and once for the title callback. The comments already say every `startReplaceGroup` pairs with one `end(false)`. The problem is readability: `end(false)` is the generic end in which the boolean separates closing a plain group from closing a node.

The fix is to replace each `end(false)` with `endReplaceGroup()`. It mirrors `startReplaceGroup` by name and makes the pairing obvious at a glance. I could keep `end(false)` and lean on the comments, but the other files are converting their closing calls the same way, and the ResumeContentLambda file also turns `end(true)` into `endNode()`. Mixing styles across files would be worse than a mechanical rename. I am assuming `endReplaceGroup()` does the same thing as `end(false)` for a group opened by `startReplaceGroup`. I should confirm that against the composer implementation, because the whole change relies on the slot table being identical.

The edge case that matters is SportsDetailScreen. It has two consecutive replace groups, and each needs its own end before the next start and before the screen call. Both must convert, and none may be dropped or duplicated, or the slot table goes out of balance and composition fails at runtime. The comment that mentions `end(false)` should probably be updated to name the new call so it doesn't describe code that no longer exists. No `end(true)` appears in this file, so there is no node-end conversion to make here. The SavedList call still casts the composer to `H.p_2`, and I will leave that alone.

Testing should confirm that each destination composes, that the remembered callbacks survive recomposition unchanged, and that SportsDetailScreen keeps its two callbacks independent. A build plus the existing navigation UI checks should catch any pairing mistake.